The effect-applying procedures, starting with LightningSwordToolInHandTickProcedure, wrap integer literals in redundant casts such as (int) 60 and (int) 2. This clutters the code and hides the actual durations and amplifiers. Tidy these calls so the values read plainly, with behaviour unchanged.

In LightningSwordToolInHandTickProcedure, each living entity gets three class_1293 effects through method_6092. All three last 60 ticks. The first, field_5901, uses amplifier 1, and the other two, field_5910 and field_5924, use amplifier 2. Every argument is an int literal wrapped in an (int) cast. That cast converts nothing, so it only adds noise. I will drop the casts and leave the literals as they are. The constructor still gets the same ints, the comment above stays accurate, and bytecode and behaviour do not change.

The same pattern appears across many sibling procedures: the clock, the mystic, mithril and blazing helmets, dark arrow, dark fluid, dark food and the blood sword. I am cleaning them in one pass. Where a float is needed, as in the blood sword's method_5643 damage, I replace (float) 17 with 17f rather than dropping the cast entirely. Each class_1294 field and each number must stay the same. No new test is needed beyond confirming it compiles, although a check that effects still apply with the same durations and amplifiers would pin this down.